The chat screen's code uses vague local names that make it harder to follow. The typed text and the parameter of sendMessage are called "str". The FCM request object is "jsONObjectRequest", with odd casing. The chat list loaded from the snapshot is "temp". Nearby screens and adapters have the same problem, with names like "getkey", "ele", "modelcall" and "c". I want these renamed to say what they hold, so the code reads clearly for whoever maintains it next. Sending, notifications and chat loading must behave exactly as they do now.

In the chat page, the send button handler reads edttext into a local called str. If it is non-empty, it passes it to sendMessage, which also calls its parameter str. sendMessage then puts that value into modelChat.setMsg and into NOTIFICATION_MESSAGE. Further down, a JsonObjectRequest aimed at the FCM send endpoint is stored as jsONObjectRequest and queued through VALTAVAN_MySingleton. The snapshot listener pulls allChat.getModelChat() into temp, clears alchat, and, if temp is not null, notifies the adapter and adds everything. None of these names tells a reader what the value is, and the mixed casing in jsONObjectRequest looks like a typo.

I'll rename them to message, jsonObjectRequest and chats. I'm keeping the change to pure renames. I'm tempted to fix things I notice along the way, like notifyDataSetChanged being called before addAll in the listener, or the duplicated null check in the details page. Doing that would mix behaviour changes into what should be a safe, reviewable cleanup, so it belongs in a separate change.

The same treatment applies elsewhere. In the details page, getkey becomes key and ele becomes details. The adapters' modelcall becomes modelAppUsage or modelDetails. The geocoder's c becomes geocoder. In the key page, i becomes key, and isNullPresent becomes isUnusedPresent, since it really flags an unused key. The ad callback parameter interstitialAd1 becomes interstitialAd. I need to check each new name against fields and parameters in scope. In the chat page, message must not shadow a field that sendMessage relies on. In the key page, the loop variable key must not collide with anything in that block. Probably neither does, but I'll confirm.

No test should change outcome. For the chat page, that means sending non-empty text still adds one chat entry and sets the notification message. Empty text still shows "Type Message". A snapshot with no chat list still leaves alchat empty. A successful compile plus a quick manual send-and-receive pass should be enough.